When the provider selection screen is recreated, for example after a rotation or process restore, it throws away the provider list it already restored and builds a new one. Recreation should keep the existing list and its state rather than resetting it.

Right now onCreate in SelectIptvProviderActivity always begins a FragmentTransaction that replaces whatever is in R.id.fragment_container with a new ProviderListFragment and then commits it. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous ProviderListFragment from savedInstanceState, and the unconditional replace tears it down and puts in a fresh instance. Any scroll position, selection or in-progress state the user had is lost, and the restored fragment is created only to be thrown away.

The standard fix is to run the transaction only when savedInstanceState is null, which is the case for the first creation only. I prefer that to looking up an existing fragment by id or tag, because the framework already tells us whether a restore happened. The transaction itself stays the same: replace, disallowAddToBackStack, commit. A test should rotate or recreate the activity and check two things: exactly one ProviderListFragment sits in the container, and it is the same instance that was restored, not a new one.